The header text file does not build: the annotated H2HighlightedText defaults its alignment to a TextAlign member that does not exist. Screens also call H2HighlightedTextString, sometimes with a textColor argument, and no such function exists. Both need to compile and render the usual h2-highlighted text.

The annotated H2HighlightedText sets `textAlign` to `TextAlign.g` by default, and TextAlign has no such member. The intended default is "no preference," so I am changing it to `TextAlign.Unspecified`. That keeps any caller who leaves alignment alone on the theme's behaviour. The calls to H2HighlightedTextString fail to resolve, so I am adding it as a thin wrapper over the String overload of H2HighlightedText instead of writing a second implementation. This matches how the body text helpers get their capitalised aliases.

Callers pass either `color` or `textColor`. `textColor ?: color` lets textColor win when it is given, and otherwise falls back to `color`, whose default is `TandemTheme.colors.headerText`. `textAlign` is nullable here and is forwarded by position, so I still need to check that the String overload takes a nullable TextAlign in that position. A test should confirm three things: textColor overrides color, the default colour is headerText, and a null alignment renders the same as the annotated default.